The remote-config listener that decides whether ads are shown is hard to read and fragile. Instead of calling the Firebase Remote Config API, it reaches into unexplained internal fields of the config object, compares fetched and active configs by hand, and re-parses the Boolean ad-status value with its own pattern checks. Nobody can tell whether it still does what Firebase intends, and any library change could break it silently. I want it to use the public Firebase calls for activation and value lookup. Behaviour must stay the same: only a successful fetch updates the saved ad flag.

Right now the listener implements an interface with an unclear name, c.f.b.b.k.c_2, and its callback a(...) checks task.d() before doing anything. On success it takes the static New_iLauncher_App.remoteConfig and reads its fetched and active containers through fields named c_4 and d. If the two differ, or nothing is active yet, it writes the fetched container into the activated cache and chains a callback. After that it logs the instance id through FirebaseInstanceId.f().i(). Then it works out the ad status by hand from the getter object in field g: check the active value against two patterns, fall back to the default value, and otherwise log a "No value of type 'Boolean'" warning and use false. Finally it calls New_iLauncher_App.setAdFlag with the result.

Nothing here is wrong in behaviour that I can point to. The problem is that every step copies library internals under names that say nothing. The public FirebaseRemoteConfig object already offers each step. activateFetched() handles the compare-and-activate logic. getBoolean(key) gives the active-then-default Boolean lookup, and returns false when the value is missing or is not a Boolean. Keeping a hand-written copy means it goes wrong as soon as the library's internal layout shifts. I could add comments to the existing code, but that would not make it any less fragile, so I'm switching to the public calls.

Since this listener can't change on its own, several other places change with it. The listener becomes a com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>) checking isSuccessful(). New_iLauncher_App.remoteConfig has to be typed as FirebaseRemoteConfig. initRemoteConfig then builds FirebaseRemoteConfigSettings with developer mode off. AppConfigFetchRunnable can drop its walk through the fetch handler and call fetch(0).addOnCompleteListener with this listener. That keeps the zero cache expiration. The app also needs static setAdFlag and getAdFlag helpers, because the listener stores the flag and reads it back. The instance-id log becomes FirebaseInstanceId.getInstance().getId().

Some edge cases matter. A failed task must still leave the saved flag untouched, and the isSuccessful guard covers that. The first fetch, when no config is active yet, has to activate; I expect activateFetched does that, but I should confirm. The hand-written lookup logged a warning when neither source held a usable value. Whether getBoolean logs the same warning is the library's business, and I won't rely on it. All I need is that the result is false in that case. One more thing to check is whether activateFetched finishes before getBoolean reads the key. If activation runs later in the background, the lookup might see the old values. I need to check that against the library version in use.

Tests should pin a few cases down. A successful fetch with the ad-status key set to true ends with the app's flag true and the stored preference matching. A key that is missing or holds a non-Boolean ends with false. A failed task changes neither the app field nor the preference.